When a user opens the voucher screen from checkout and types a search (for example "HEMAT") before the first list of vouchers has finished loading, the search is silently ignored. The screen ends up showing the unfiltered initial load, not what the user searched for. The list should instead always reflect the most recent request, so an early search shows its own results once loading ends. A test should cover this case, because it happens easily on slow connections.

In UsePromoViewModel, getAllVouchers returns early whenever getAllVouchersJob is non-null. A call made while a load is still running is therefore dropped, not queued. The job field is only cleared in the finally block, so a search fired during the initial load has no effect. The comment there even documents this. That is the cause: the first request wins, but the user's intent is the latest one.

I would rather have the newest call take over than add a queue or replay the search after the first load. So getAllVouchers cancels any running job and launches the new one. Cancelling raises the subtle case. The old coroutine's finally still runs, and an unconditional null assignment could wipe out the new job reference. That would let a third call start without cancelling the second. The finally block should clear the field only when it still holds this coroutine's own Job, which it can check through coroutineContext[Job]. The catch that swallows exceptions probably also catches CancellationException, which is harmless here because the finally still runs and the cancelled load does not emit further.

For the test in AddressPromotionTest, I log in and check out a cart. I idle the main looper for a second to get past the one-tap-per-second throttle, then tap the voucher background. I start PromotionActivity without idling it, so the first load is still running, and submit "HEMAT" via IME_ACTION_SEARCH. After waiting for the progress bar to hide and rows to appear, the list should contain exactly "Diskon 10%", the search result rather than the full initial list.